Invoice downloads have two problems. When a remember-me token is stored, it replaces whatever Cookie header the request already carries, so any earlier cookie is dropped. And if a download is cancelled, the wake lock taken at the start is never released, which keeps the CPU awake and drains the battery. Both should be fixed.

In the download task, when `preferencesHelper.getTokenRememberMe()` is non-empty, the code calls `setRequestProperty("Cookie", ...)` with only the SymeRixKML value. That overwrites any Cookie already set on the connection, probably a session cookie set earlier in the same method that still needs a look. I'll read the existing Cookie property and append the token after "; " if one exists, otherwise set it alone. Switching to `addRequestProperty` would seem simpler, but it can produce two separate Cookie headers, and servers don't reliably merge those. Joining them into one header is more predictable.

The wake lock is acquired in onPreExecute and released only in onPostExecute. AsyncTask does not call onPostExecute after cancel(), so a cancelled download leaves the partial wake lock held. Adding onCancelled(String) that calls `mWakeLock.release()` covers that path, and I'll update the comment to match. A test should check that a cancelled download releases the lock, and that a request with an existing cookie sends both values in one header.